The shared view-model factory that fragments and dialogs inject is named `ViewModelFactory2`. The "2" suffix says nothing about what the class is for and leaves readers wondering whether a first version exists. Give it a descriptive, app-scoped name and update every screen that injects it.

Many screens inject the same factory from `app.common.resource` through a `lateinit var viewModelFactory: ViewModelFactory2` field. Examples are `MemberReportFragment`, `DashboardFragment`, the scheduling, time-off, mileage and paywall screens, and bottom sheets. `MemberReportFragment` passes it to `ViewModelProvider(requireActivity(), ...)` so `MemberReportsViewModel` is shared with the time card report. The only problem is the name. It is ambiguous, and the numeric suffix suggests a versioned duplicate. I'm renaming it to `AppViewModelFactory` rather than adding a typealias or a wrapper, because a clean rename leaves one obvious name and no leftover indirection.

This is a pure rename, so in each consumer I only change the import and the field type. Injection, the field name and the way the factory is handed to `ViewModelProvider`, `viewModels` or `navGraphViewModels` stay the same. The class declaration itself and its Dagger bindings probably need the same rename, and that still needs a look. I also need to find any remaining references, including in tests. Compilation is the main check. An existing test that the shared report view model still resolves is worth running.